When the app stops a session and then disconnects from the device, the final command (for example the stop written to the ear clip) can be lost. Disconnecting, or disconnecting all devices, tears down the GATT link right away, even if writes or notification setups are still queued or in flight. The device keeps running although the app shows it stopped. Any writes already queued on a connection should be sent first, or fail or time out, before the link is dropped or closed. The disconnect itself and the lack of an onDisConnected callback for disconnect-all should stay as they are.

Today, disconnecting a single device sets `connection.active = true` and calls `connection.gatt.disconnect()` straight away. `disconnectAllDevice` removes each connection from `connections` and calls `connection.close()` at once. Each `Connection` keeps an `operations` queue and a `current` operation, driven by `next()`. Work in that queue or in progress is simply abandoned, so a stop command enqueued just before the disconnect may never reach the clip.

My fix is to defer the teardown rather than drain the queue by hand. I plan to hold a pending task on the connection and post onto the main handler, where the queue logic already runs. There I store the task and call `next()`. At the end of `next()`, once `current` is null, the queue is empty, and the task is run once and cleared. A single pending slot is enough, because a later disconnect just replaces the earlier one. A dedicated drain loop would duplicate what `next()` already does, including dropping operations that fail to start. Timeouts through `operateTimeoutTask` should still finish a stuck operation, so the teardown cannot hang. That depends on the timeout being armed for each operation, which I still need to confirm.

The subtle part is the GATT callbacks. `onCharacteristicWrite` and `onDescriptorWrite` bail out unless `alive()` holds. After a disconnect is requested, the connection is marked active or is already gone from `connections`, so `alive()` is probably false at that point. The queued writes would then never complete, and the teardown would only run after a timeout. Both callbacks therefore also have to accept the case where a teardown is pending. I also need to check where else `alive()` gates progress, such as the write path that sends the next chunk.

The test should cover a real session on the current command set. It starts, runs, then stops by hand, which writes the stop and triggers the disconnect. It must assert that the clip eventually stops running. Delivery is now asynchronous, so the test should wait with `Bench.until` rather than assert right after the click. It should still check that the session and its segment records are saved.